The capacity planning database keeps growing: base-table samples are never removed, no matter how old they are. Samples older than the base-table retention period (two days, the client's default) should be dropped the next time data is loaded, so that the database stays bounded and the hour summaries used for analysis stay meaningful. The connect-info integration test, which already checks that loaded samples produce an hour summary, should also confirm this. It should show that a sample backdated past the retention window disappears from the base table within a reasonable wait.

Today the test starts a collection and reads the capacity planning database through `VtdCPSession`. It then polls up to 60 times, once a second, until the first class of the first cartridge reports a positive hour data count, and ends the collection. The `VtdClass` it finds lives only inside the loop, so nothing after the loop can reach the class's tables. Purging old base rows at load time is probably done in the loader or gatherer code in other files. Here I only need to pin that behaviour down, so I move `analysed` out of the loop. After the loop ends it holds the class whose `getDataCount` came back positive.

The simplest check is the one the code already suggests: talk straight to the database as SYSTEM, like the existing setup does with `DriverManager`. The base table name is `SYSTEM.` plus the class's `getCPTablePrefix()` plus `BASE`. I insert one row whose `"Timestamp"` is two days ago minus one hour, so it falls clearly past the cutoff and clock skew can't hide it. Then I poll a count of rows with timestamps older than two days until it reaches zero, using the same loop shape. `count` starts positive from the earlier assert, so the loop runs at least once. Binding the timestamps with `PreparedStatement` avoids date-format trouble across locales. The insert sets only the timestamp column. That assumes the other columns allow nulls, which I still need to confirm against how the base table is created.

Edge cases matter here. Rows from the live samples are recent, so the "older than two days" query counts only my row plus any stale leftovers, and the purge should remove those as well. The purge only runs on a later load, so the test must keep the collection going until the count drops. That is why the check sits before `EndCollectionCP`. The test should pin down both that the old row is gone and that collection still ends with `VP_STAT_SUCCESS`.